After removing a programme's saved playback position, the programme screen shows a loading error even though the removal succeeded. Instead, the screen should reload the programme so it reflects the cleared position, the same way it refreshes after a change made on a child screen.

In ProgramViewModel2, the coroutine that calls userRepository.removePlaybackPosition(type, programId) branches on result.getOrNull(). A true result, meaning the removal succeeded, currently switches to defaultDispatcher and emits LoadingError on the event channel. So the success path shows the user an error and never refreshes the data. A null from a failed call and a false result both go to reportError(result), which is right and should stay as it is.

The ViewModel already has loadFromSavedState(), which probably re-fetches the programme from the saved arguments when returning from a child screen. I'll have the true branch call it, so there is one reload path to maintain. The LoadingError import then becomes unused and goes. I'll also add a comment saying why the true branch reloads. A test should check that a true result triggers a reload and emits no LoadingError, and that false and failed results still reach reportError.